The startup tasks, starting with the expenses loader, are full of leftover logging calls that do nothing. Each one fetches a logger and throws it away, or builds a message string that nobody uses. These lines cost allocations on a constrained device and make the task code harder to read. They should go, and behaviour should stay exactly the same.

In LoadExpensesTask, doInBackground calls ExpensesForm.getLog() at the start and builds a "Load expenses for" StringBuffer with the label, then discards both. It calls getLog() again in the non-null result branch and in the no-data branch. onError calls getLog() and error.toString() and ignores both results. None of these values is stored or passed on, so they are dead statements. The retry comment also names loadCharges, and I will reword it to say getExpensesSummary.

I am deleting these calls rather than turning them into real log output. That keeps runtime behaviour the same and avoids adding log text that may contain user data. I still need to check that getLog() has no side effect such as lazy setup that other code relies on. The same cleanup applies to the other tasks and listeners that have this pattern. A test should confirm that the retry on code -19, the no-data message with the label, and the order in onError (runLaterBack first) all stay as they are.